Fetching Pulse users crashes the background task when the network is unavailable or the connection drops. A network failure should behave like a failed response, with the task quietly producing null. That way callers that already handle a missing result keep working instead of the app crashing.

In UsersFetcher's background work, inside the let block, I build the call with pulseService.getUserIds and run call.execute() directly. A non-2xx response already gives null through the isSuccessful check. But execute() throws IOException on transport failures such as no connectivity, a timeout, or a reset socket. Nothing catches it, so it escapes the AsyncTask's background method and probably takes the app down. The fix is to treat that exception the same way as an unsuccessful response.

I'll wrap just the execute() call in a try expression and return@let null from the catch, which keeps the existing flow for the success and non-2xx paths. I'm catching only IOException, not Exception, so real programming errors still surface. I'm not switching to enqueue, because the comment says execute() must stay on the task's thread. The only extra change is the java.io.IOException import. A test should mock the call so it throws IOException and check that the result is null with no crash, and also confirm that successful and non-2xx responses still behave as before.